The UriProvider accessor for the "/activity/list" endpoint has a misleading name, getRedBagDialogType. It suggests red-packet dialogs, yet it fetches activities of every type, including banners, popups, mall banners and recommend banners. Give it a name that reflects what it returns so callers read correctly.

In EntranceCtrl, the request that loads ActionDialogInfo lists for a given mode calls UriProvider.getRedBagDialogType(). According to its doc comment, that method returns the "/activity/list" URL, which fetches activities by type (banner or dialog). The name points only at red-bag dialogs. The same accessor is also used by HomeMgr for type 1 alerts and type 3 recommend banners, by FindSquarePresenter for square activities, and by ShopBannerModel for mall banners. A reader of any of these sites gets the wrong idea of the endpoint's purpose.

I am renaming the accessor in UriProvider to getActivityList(), which matches the path it builds. Every caller, this one included, switches to the new name in the same change, because the old one stops compiling. The URL, the request parameters and the callback types stay exactly the same, so behaviour does not change. I still need to search the rest of the project for other references to the old name. A test should only confirm that the accessor still returns the "/activity/list" path appended to JAVA_WEB_URL.